The GameSettings field named bestTimeMinutes does not hold a time. It records the highest track the player has unlocked, and it gates locked tracks and car classes. The misleading name invites bugs, so it should get a name that matches its meaning, everywhere it is used.

Today GameSettings.bestTimeMinutes is only ever used as a progress marker. RaceScreen locks any track whose selectedTrack is greater than it. The canAct checks in GameScreen need it to be at least 5, 8 or 11 for car classes 4, 5 and 6. RaceScreen2 raises it to selectedTrack + 3 and never lowers it. GameView starts it at 2 when it is 0. Nothing treats it as minutes. I'll rename it to lastUnlockedTrack and keep its type (short), its values and its persistence as they are. This is a pure rename, not a change in behaviour. bestTimeSeconds is probably misnamed as well, but I'll leave it for a separate step so this one stays easy to check.

Every use has to follow the rename. That covers the code, the comments that refer to it, and the tests that reach the field by its string name, such as GameDriver.set, get and stat in ProgressJobTest and CupJobTest, because a string name will not fail at compile time. In SettingsRecordTest the save-and-load round trip should still show that the value (k + 1) survives under the new name.